When the app launches, MainActivityGroup sets up master data but never brings up any screen. The host group stays empty. Startup should open the top screen so the user has an initial view and a base for later screens and back navigation.

Right now MainActivityGroup.onCreate calls MasterDataManager.init(this) inside a try/catch that deliberately swallows any exception, and then it stops. The base group class, BaseActivityGroup, probably expects subclasses to call its three-argument onCreate(savedInstanceState, startClass, extras). That call is what launches the first child activity through the LocalActivityManager and puts it in the container. The test group in the library does exactly this with its own start screen. Because MainActivityGroup never makes that call, no child is started and the screen history has no root.

The fix is to call super.onCreate(savedInstanceState, T101TopActivity.class, null) after master data init, with T101TopActivity as the starting screen. It goes after the try/catch on purpose, so the top screen starts even if init fails, and so the data is ready before the child reads it. Passing null extras is fine for the top screen. Whether SNBaseActivityGroup forwards that overload unchanged still needs a look. A test should check that after setup the container shows T101TopActivity's decor view and that it is the group's current activity. It should also check that going back to the top from deeper screens lands on T101TopActivity again.